The Kotlin presenters built on the Java BasePresenter read their view as mView, and BasePresenter does not expose it under that name, so they fail to compile. BasePresenter's task-completion callback also still calls RxSendMessage through its companion, which no longer matches how RxSendMessage is declared. Both need fixing so the mixed Java/Kotlin build compiles again.

BasePresenter holds the attached view in a field named view, and its subclasses use it directly. The Kotlin presenters instead use mView, which Kotlin resolves to a getMView() getter. The lightest fix is a protected getter under that name that returns view. That avoids renaming the field, which would force edits across every Java subclass and would also clash with the property name. The getter does no checking of its own, so Kotlin callers get null whenever view is null, probably after release(). I will note that in its doc so callers guard against it.

In the task-completion onSuccess, sendRefreshTask is called through RxSendMessage.Companion. RxSendMessage is now used as a Kotlin object elsewhere, through RxSendMessage.INSTANCE from Java and direct calls from Kotlin, so this call moves to INSTANCE as well. The score check stays as it is: the message shows only when integer is non-null and above 0. Tests should confirm three things. A Kotlin subclass reading mView gets the attached view. The refresh broadcast still fires on success. No message appears for a null or zero score.